In MainActivity's onActivityResult, the favorites export results are matched against the bare literals 1234 and 1235. If the codes used to launch those exports ever change, the analytics logging silently stops matching. The checks should follow the codes that start the exports.

Right now onActivityResult compares requestCode to the literals 1234 and 1235. It logs "export_favorites|" or "export_favorites_xml|" to analytics for each. The comment above says these codes only log analytics. The export flows are probably started from FavoritesManager with its RESULT_EXPORT and RESULT_EXPORT_XML constants, which I still need to confirm hold 1234 and 1235. With two separate copies of each value, a change to one side would break the link with no error. Comparing against FavoritesManager.RESULT_EXPORT and RESULT_EXPORT_XML removes the duplication.

I will also update the comment to name the constants. I am leaving 12345 and 8765 as they are. There is no matching constant for them that I am sure of, and the comment already says 8765 must match openQRCodeScanner. I need to check that the constants are accessible from MainActivity, meaning public static and compile-time ints.

Behaviour should stay the same. resultCode is still ignored, and the null-intent skip still applies. A test should pin that each export request code still logs its own analytics event.